Preconditions2 is a duplicate precondition helper that lives alongside the main Preconditions utilities. Code should rely on one Preconditions helper so that Preconditions2 can be retired. User's equality check must keep working exactly as it does today.

User.equals compares two users by jid. Before comparing, it calls Preconditions2.checkNotNull on both this.jid and the other user's jid, so a null jid on either side makes the call throw rather than return false. A non-User argument returns false. The only reason User depends on Preconditions2 is this pair of calls. Across the codebase, callers are moving off Preconditions2, and some that use requireNonNull are switching to checkNotNull. ViewWrapper is switching to Preconditions from com.sellerio.sdk.utils with a plain import, so I will use that same class here and call Preconditions.checkNotNull.

The risk is a change in behaviour. I still need to confirm that the sdk Preconditions.checkNotNull throws on null in the same way as the old method, probably with a NullPointerException. Otherwise equals on a User whose jid is unset could silently start behaving differently. Tests should cover these cases: matching jids compare equal, different jids do not, a non-User argument gives false, and a null jid on either side still throws.